The change-password popup misbehaves in several ways. When there is no session and the user is sent to the splash screen, the popup keeps running its setup anyway. When the user's details cannot be loaded, it shows the "please sign in again" toast and then still tries to wire up views that were never laid out. Ticking "show" puts the password fields into a half-configured input mode. Returning to the profile afterwards opens a second profile screen instead of reusing the one underneath. All four should behave cleanly.

In onCreate, the branch that detects no usable state builds an Intent to SplashActivity, calls finish() and startActivity(), and then falls through into the dbHelper block. The else branch for a failed user lookup shows a Toast and also falls through, to findViewById(R.id.show) and the checkbox listener. Calling finish() does not stop the method, so in both cases the remaining setup runs anyway. In the second case no content view has been set, so findViewById returns null and the setOnClickListener call would throw. The smallest fix is an early return in each branch. I prefer that to wrapping the rest of onCreate in a condition, because it keeps the nesting flat.

The show-password listener sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, but uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation without a class is not a proper text input type, so keyboards can treat the field oddly. Both branches should combine TYPE_CLASS_TEXT with the variation. SignupActivity has the same visible-mode form, so it needs the same correction to stay consistent.

In onResume, when flag is set, a new Intent to UserProfileActivity is started with no flags, which stacks another profile on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and clears everything above it. If UserProfileActivity does not handle onNewIntent, it probably just keeps its current state, and that behaviour still needs a look.

Tests should cover four things. The no-session path must finish without touching any view. The failed-lookup path must not crash. After toggling the checkbox, the input type must carry TYPE_CLASS_TEXT in both states. Returning from the popup must leave a single profile activity on the back stack.